The new-video notification service and the channel search screen now rely on our shared helper class for YouTube access, but it falls short. There is no way to ask whether the periodic new-video check should run, and that should depend on whether the app is allowed to post notifications. Every YouTube client always talks to YouTube's own server, so tests cannot redirect requests through the `youtube.rootUrl` system property. The loading dialog also needs to be the same dialog type the screens already use.

Right now the helper builds its two YouTube clients, the uploads lookup and the channels lookup, with only an application name set. Their requests therefore always go to the library's default root. `createLoadingDialog` returns an `AppDialog` from `AppDialog.Builder`, and nothing in the helper answers whether the new-video check is authorised to run. The notification service is being moved off its old utility onto this helper and expects such a check. Running that check makes sense only if the app may post notifications. `NotificationManagerCompat.areNotificationsEnabled()` covers that across API levels, so I'll wrap it in a small `isAuthorized(context)` function.

For the root URL, I'll call `setRootUrl(MyApplication.rootUrl)` on both builders here. That getter reads the `youtube.rootUrl` system property each time and falls back to `YouTube.DEFAULT_ROOT_URL`. Putting it on the application object means the service, the search fragment and this helper all share one source instead of each reading the property. I'll switch the loading dialog to `MaterialDialog.Builder` and keep the same content, indeterminate progress and non-cancelable chain. I'll also swap the import, because the search fragment stores the result as its progress dialog and dismisses it from `showChannels` or `showError`. Other callers of `createLoadingDialog` probably still need a look for type changes. Tests should pin three things: with the property set, requests reach that root, and without it they reach the default; `isAuthorized` returns false when notifications are disabled; and the loading dialog cannot be cancelled.